Setting a float value on a decimal spinner fails when the value is very small or very large, for example 0.0001 or 1e7. The form should accept any finite value and set the spinner selection correctly, just as it does for ordinary values like 0.0015.

The setter turns the value into an exponent string by appending "e" plus the spinner's digit count to value.toString(), parses that with new Float, and takes intValue() as the selection. This works only while toString gives plain decimal text. Java switches to scientific notation below 10^-3 and at or above 10^7, producing text like "1.0E-4". Appending "e4" then gives "1.0E-4e4", which does not parse, so the call throws instead of setting the spinner.

I want to keep the string-exponent approach, because it avoids the float error that multiplying by a power of ten would add. So I only make the mantissa plain: wrapping value.toString() in a BigDecimal and calling toPlainString() keeps exactly the same shortest decimal digits without an exponent. NaN and infinity still fail to parse, as they do now. The existing truncation in intValue, which the comment says can land one below, is unchanged. A test should check that 0.0001 with 4 digits and a value of at least 1e7 no longer throw and give the expected selection, and that 0.0015 still gives 15.